The backup code in BackupManager is hard to follow because of misleading variable names. In the two backup-creation paths (the normal one and the silent one), a boolean called `matches` is actually true when the export failed. That is the opposite of what the name says, so `if (!matches)` reads as "if it didn't match" when it really means "if nothing went wrong". In the account-export routine, a variable named `accountId` holds a cursor position, not an ID. I want names that say what the values mean, so nobody misreads or "fixes" the logic. Behaviour must not change.

Both backup-creation methods follow the same pattern. They declare `boolean matches = false` and call `exportAccount` to get an `ExportResult`. Then they set `matches = !ExportResult.isMatching(accountResult)`, call `BackupWriterKt.writeSavings` only when `!matches`, set `matches = true` in the catch block, and delete the file and return false when `matches` is true. So the flag means "the backup failed": the exported count didn't match the expected count, or an exception was thrown. The name says the reverse. It is only correct now because every use of it is inverted once more, which is exactly the kind of code someone will "correct" into a bug.

My fix is to rename the flag to `failed` in both methods and keep every assignment and condition as it is. I could instead keep the positive meaning, holding `isMatching` directly and flipping the checks. That would touch the exception path too (setting it to false) and rewrite each condition, which adds more risk to a change that is meant to be purely cosmetic. Renaming alone keeps the truth values identical, so the behaviour clearly stays the same.

In `exportAccount`-area code, the loop walks the account cursor, compares each row's `_id` with `activeAccountId`, and stores `cursor.getPosition()` in a variable called `accountId`. It then calls `cursor.moveToPosition(accountId)`. The value is a row index, and calling it an ID invites mixing it up with `activeAccountId`. I'm renaming it to `activePosition`, keeping the `-1` sentinel and the check against it. That method has its own `matches` local too. I'm leaving it alone for now, but it should get a look to see whether it carries the same inverted meaning.

Nothing outside these methods changes, because these are all locals. Edge cases to keep unchanged: an exception after partial writes still leads to deletion, the `finally` blocks still close the streams, and `writeSavings` is still skipped on a count mismatch. A test should cover three cases in both the normal and silent paths: a matching export produces a kept file and returns true, a mismatched count deletes the file and returns false, and a thrown exception deletes the file and returns false. For the active-account lookup, a test should check that the account whose `_id` equals the active ID is the one written, and that nothing is written when no row matches.